The view-binding classes for several activities (audio play, recharge, buy, media detail, book guide, media home list) still send every bound button click to a method called onClick on the activity. The activities' shared click handler is now meant to be onViewClick, so these bindings point at the wrong method and the buttons would not reach their handler. Every bound click should go to onViewClick with the clicked view, and debouncing, unbinding and per-view branching should keep working as they do now. The inline comments should describe the handler by its current name.

Today each binding looks up a view with Utils.findRequiredView, optionally casts it into a field on the activity, and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onClick. In this audio play binding that covers ivSub15, ivPrev, ivControl, ivNext, ivAdd15 and one more view further down. All of them share a single handler, which tells the buttons apart by the view it receives. The comments around the first listener explain the debouncing and that the listener keeps the activity reachable until unbind removes it, and they name onClick.

The handler is now expected to be onViewClick, probably to keep it apart from the framework's onClick name. The method has to exist on each affected activity under that name with a View parameter, and that still needs a check in every activity. The fix here is only to change the call target, not the binding's shape. I keep the same debouncing listener type and the same argument passing, and I do not reorder lookups or change the ids. Unbind behaviour stays untouched, because it only clears listeners and fields and never refers to the handler's name.

The same rename has to be applied to every binding that calls the shared handler, not just this one: RechargeActivity, BuyActivity, MediaDetailActivity, BookGuideActivity and MediaHomeListActivity, which has ten such listeners. If I miss one call site, compilation fails once the old method is gone, and that makes gaps easy to find. The comments that mention onClick as the shared handler also get updated, so they don't point at a method that no longer exists.

A test should, for each of these activities, perform a click on every bound view and check that onViewClick receives that exact view. That pins down both the routing and the per-view branching. A second check should send two rapid clicks to one button and confirm the handler runs once, so the debouncing survives. After unbind, a click should no longer reach the activity.